The device task runnable checks its captured values for null through calls like `pd.j_2.f(activity, "this$0")` and `pd.j_2.c(deviceNo)`. The helper's name is unclear, so a reader cannot tell that these lines are null checks, or what happens when one fails. Several device screens and tasks use the same kind of helper. These checks should use the standard Kotlin runtime checks instead, with descriptive names, so the guards read as what they are. The guarded flows should behave exactly as before: the HD52 version and upgrade-flag handling, and the HD71 send-status handling.

In `DeviceTaskRunnable` the HD52 branch checks the activity and the `DeviceVersionData` parameters with `pd.j_2.f(value, name)`. It checks the `deviceNo` read from `detailEvent` and the `BleDevice` with `pd.j_2.c(value)`. The HD71 branch checks the `SendStatus`, the setting activity and the duration string with `f` in the same way. From how they are used, `f` is probably a parameter non-null check that carries the parameter's name, and `c` a plain non-null assertion. The name `j_2` does not say this. Two of the files that go with this one use `app.check.j_2`, imported, with `f`, `c` and `a`. This file calls `pd.j_2` by its fully qualified name instead.

I am replacing `f` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.checkNotNull`, and adding the `kotlin.jvm.internal.Intrinsics` import. Other files also turn `a` into `Intrinsics.areEqual`, but this file never calls `a`. I considered writing local null checks by hand. I chose the standard runtime class because the other files move to the same calls, and the failure messages keep the same parameter-name strings, such as "this$0" and "$devicesVersionData". Before I take any `j_2` helper out, I still need to check whether `pd.j_2` has callers elsewhere.

The order of the checks matters. If `detail` or its device number is null, `checkNotNull(deviceNo)` throws before `activity.deviceNo` is assigned. The version is still stored before that point, as the existing comment says. The `device` check runs after `productCode` is set. A test should cover four cases. A null device number makes the HD52 branch throw, and `deviceNo` stays unset. Non-null inputs still reach the upgrade-flag check. In the HD71 branch, `SendStatus.SUCCESS` still posts the UI task. Any other status shows the failure tip.